After a session is renewed, the listener that reloads the drawer and content reaches into the application's session manager to refresh the session. Callers should instead ask the application itself to refresh the session, so downloads follow the session's current geo-blocking state.

Today, in both success paths of RenewSessionListener, the code reloads the navigation drawer, calls onContentReady, invalidates the options menu, and then calls getPayTVApplication(activity).getSessionManager().refreshSession(). That couples this listener to the application's session-manager object. The application now has its own refreshSession entry point, which tells the download manager to update geo-blocking if one exists. So the listener should just call refreshSession on the application and no longer ask for the session manager. I keep the reload, onContentReady and menu steps and their order exactly as they are.

Edge cases: the application method already checks for a null download manager, so this listener needs no guard of its own. Any other caller that still goes through getSessionManager() probably needs the same switch, and that still needs a look. A test should check that after a renewal succeeds, the download manager is asked to update geo-blocking once, and that nothing fails when no download manager has been created.